The graph test only checks the sampled model data, about every 10th cell of the 16^3 grid. That sample can miss cells the mesh step fills wrongly. Every previewed cell inside the radius-40 region should be checked for a speed of 8.

Right now the test takes the PointData from hydro.getModelData() and walks its points. That data holds every 10th cell, 410 points for the 16^3 grid. For each point with r between 0 and 40 it checks that the speed is 8 within 1e-3 and counts it. A defect that hits only a few cells can fall between the samples. One such defect is in MeshGenerator: a ray jittered below its column's line can skip a face that reaches it, because triangles are binned only into the columns their xy bounds cover. That binning is being widened by one column on the high side of each axis.

I'll keep the 410 size check so the sampling contract stays pinned. For the value checks I'll iterate grid.getActiveCells() from HydroOutput.instance().getGrid(). Each cell goes through the HydroGraph's getXPlot() and getYPlot(), so the test evaluates the same plots as the sample, just over every cell. The inside counter now counts all active cells with r between 0 and 40, so any later expectation on it probably needs a look.